Saving an account or a logged-in user that is already stored, with the same id or key, should overwrite the existing row, as the DAO declares. Today the generated insert throws on the clash instead. Listing all accounts or users should also return the newest first, as the DAO query says. At the moment it returns rows in no defined order.

The generated AccountDao_Impl insert adapter builds its statement as INSERT OR ABORT. Its own comment says a conflict fails the statement, so insertAndReturnId throws. The Kotlin AccountDao, however, declares @Insert(onConflict = OnConflictStrategy.REPLACE) and a queryAll of "select * from account_table order by id desc". The generated code has drifted from the interface. Saving a refreshed token for an existing id then fails, and queryAll's order depends on the table's storage order.

I'll bring the implementation in line with the declarations rather than change the DAO to ABORT, because callers clearly expect an upsert. The insert becomes INSERT OR REPLACE. nullif(?, 0) stays, so id 0 still gets a fresh key. queryAll gets "order by id desc". LoginUserDao_Impl has the same drift on userinfo_table and gets the same fix, ordering by key_id. queryAccountById in the interface is currently ignoring its id parameter and should filter on id. The generated code for that query probably needs checking too. A test should insert a row, insert again with the returned id and a changed field, and assert that a single row remains with the new value, for both DAOs.